The UI classes that dispatch messages and clicks still use generic parameter names such as paramMessage, paramView, paramInt and paramTabBarController. These names say only what type a value has, not what it means. This makes handlers like the main message handler's switch over message codes, and the tab bar's selection logic, harder to read and review than they should be. The parameters should get short, conventional names that match Android idioms and say what each one is. This is a readability cleanup only: message handling, tab switching and on-screen behaviour should stay exactly as they are.

In MainMessageHandler, handleMessage takes a Message named paramMessage. It logs paramMessage.what to stderr and switches on it. Several cases read paramMessage.arg1 or paramMessage.obj. Case 4 casts obj to an Integer category index. Cases 5, 9 and 10 call toString on obj. The default case shows obj's text in a toast. The name adds nothing beyond the type, so every access reads noisily. Android code conventionally calls this parameter msg, and that is what I want here.

The same pattern shows up in the tab classes I am touching alongside. TabClickListener's constructor takes paramTabBarController and its onClick takes paramView. TabBarController.selectTab takes paramInt. I will rename these to tabBar, v and index. In the constructor, the field is also called tabBar, so the assignment has to become this.tabBar = tabBar, or the parameter would shadow the field and assign to itself. In selectTab, the comment that says the value must be 0 to 3 has to follow the new name. The ordering is important there: the start x is computed from currentIndex before currentIndex is overwritten with the new index, so that order must not change.

I am choosing a plain rename over anything more ambitious, such as replacing the numeric message codes with named constants or restructuring the switch. That would be a behavioural-risk change mixed into a cosmetic one. Inside handleMessage every reference has to move to msg together, including the System.err line and the multi-line setMessage, removeItem and moveToTop calls. I also need to check that no local variable already named msg exists in that method, or it would clash.

There is no new behaviour to test. What a test or quick check should confirm is that the code still compiles and behaves the same. Sending a code-4 message with a nonzero arg1 still resets the count label to "0". Code 9 and code 10 still remove the row or move it to the top, then trigger a redraw. Tapping each tab icon or label still selects the matching pager page.